The Robolectric test helpers each carry their own copy of the same recursive walk of a view tree: finding a TextView by its text, finding the first clickable view, collecting the shown texts. The duplicates drift apart and clutter every test class. The tests should share a single view-tree search.

Today TimetableTest.find walks the tree itself. It checks whether the view is a TextView whose text equals the wanted string, and otherwise recurses depth-first through the ViewGroup's children, returning the first hit or null. Track, Mine and TeamViews have near-identical copies with small differences. Mine matches with contains plus isShown, and TeamViews also requires isShown. Screens.view already does the same walk, but typed by class. I'll generalise that walk into one Screens.first(root, Predicate<View>) that tests root first and then the children in tree order. view becomes a thin call on it with type::isInstance. Each caller then passes its own predicate, so each keeps its exact rule.

For TimetableTest that rule is exact text equality and no isShown check, the same as before. Its find still returns TextView, so I cast the result. The cast holds because the predicate only accepts TextViews, and null stays null. The texts collector that Circle and TeamViews duplicate also moves into Screens. TeamViews' shown-check semantics come along with it, so Circle's behaviour for hidden parents needs a look. Its old copy stopped descending under a hidden view. Existing tests should still pass unchanged.